Starting the app's application class outside a normal device build, for example when a Robolectric test launches the onboarding launcher activity, crashes during Firebase setup in `onCreate`. Startup should go on instead, so the launcher and its injected view models can be tested under the real application.

Right now `onCreate` calls `FirebaseOptions.fromResource(this)!!` and passes the result to `FirebaseApp.initializeApp`. When the google_* string resources cannot be read, `fromResource` returns null, and the `!!` throws before analytics, Didomi or anything later in `onCreate` runs. A test that starts `BoardingActivity` from the launch intent goes through the whole application, so it would probably die there. Calling `initializeApp(this)` with only the context reads the same resources itself, and I expect it to return null rather than throw when they are missing. It may also cope better if a default app already exists. That lets me remove the `FirebaseOptions` import. The comment about the google_* strings stays true.

I still need to check that `FirebaseAnalytics.getInstance(this)` does not throw when no default app was set up. The test should resolve the launch intent to `BoardingActivity`, run the activity through `setup()`, and assert that `viewModel` and `tutorialViewModel` are injected.